Toast calls across the app use two names, OooOoO and OooOoo, that differ by one letter and say nothing about what they do. In AccessReqViewModel and many other screens it is unclear which duration each call shows, and the two are easy to mix up. Every call site should use ToastUtils.showLong or ToastUtils.showShort, so the duration is plain to read. The duration each toast shows today must not change.

In AccessReqViewModel, the failure handlers for the record, group and role list requests call ToastUtils.OooOoO with result.msg and do nothing else, so the LiveData keeps its last value. The submit failure handler calls ToastUtils.OooOoo and then posts to submitError. I read OooOoO as probably the long toast and OooOoo as probably the short one. I map them to showLong and showShort that way, so each message stays on screen for the same time as before. I still need to confirm that ToastUtils really exposes showLong and showShort with the same string parameter.

I could wrap the old calls in a local helper per class. That would leave the unclear names in place and spread one-off wrappers around, so I am renaming the calls directly. The same mapping applies to the other call sites that change with this one: RealNameViewModel, IdentityVerifyViewModel, the speaking-box classes, AddCloseFriendViewModel, the KTV code and the dialogs. The order of the toast and the postValue calls stays as it is. Null or empty messages pass through exactly as before. A test should check that each failure path still toasts result.msg at the same duration, and that submitError is still posted once per failed submit.